In the margin holding list, the expandable action bar under a row sometimes appears open on the wrong row after scrolling, because recycled row views keep whatever state they had. Only the row the user actually selected should show its actions. Separately, when the margin service provides no custom menu at all (null rather than an empty list), holding rows come out with no menu items. In that case the built-in default menu should appear instead.

The three holding row builders (the plain, SLO and FIN bindings) reuse the binding stored in `view.tag` when a convertView is passed in. They attach the debounced click handler that expands the menu, but nothing resets `binding.llAction`. A view that was expanded for one row therefore stays expanded when it is recycled for another row. The adapter already tracks `selectedRow`, so in each builder I set `llAction.isVisible = row == selectedRow` right after getting the binding and before the click listener is attached. That makes visibility follow the data, not the leftover view state. I prefer this to collapsing `expandedView` on scroll because it fixes every recycling path at the point of binding. I still need to check that the click handler updates `selectedRow` together with `expandedView`. Otherwise the two could drift apart.

In `getCustomRowView`, the guard `customMenus?.isEmpty() == true` returns null only for an empty list. A null list goes on to build a custom row with no items, and the caller's `?: run` fallback to the default menus never runs. Changing the guard to `isNullOrEmpty()` sends both cases to the default list, and I'll update the two comments to match. Tests should cover the null, empty and non-empty cases. They should also check that a recycled view shows the action bar only for the selected row.